The weather card's scene is only checked by which drawable each layer names: background, land and house. Nothing checks the precipitation layer, and nothing checks how the layers look once drawn together. A precipitation image that fills the whole card and buries the sky, the house and the land would pass unnoticed. The card should show the precipitation picture for the current weather as a band, with the rest of the scene still visible around it. That is what a user sees on the home screen, so it should be pinned down the same way.

Today the city-and-weather test reads image ids off the card's RemoteViews. It asserts the day or night background based on whether the hour is at least 8 and below 20. It asserts the month's land from LANDS and the house drawable. It never looks at R.id.precipitation. Checking ids only proves which resource each ImageView names. It says nothing about size or stacking, and size and stacking are exactly what decide whether the precipitation band hides the scene. So I first assert that the precipitation view carries R.drawable.precipitation_2 for this weather. Then I draw the card the way a launcher would.

To draw it, I take host.view(id) and measure it at an exact 400 pixels wide with an unspecified height. I lay it out and draw it into an ARGB_8888 bitmap. Then I sample a few points: near the top middle for the precipitation band, and separate points where the background, the house and the land should show through. Comparing against hard-coded colours would be brittle. Instead a small helper decodes each drawable and takes its top-left pixel. This probably relies on the test resources being flat single-colour images, which I still need to confirm. The sample coordinates also depend on the layout keeping those regions where I expect them, so they need checking against the real layout.

A colour match could be vacuous if every precipitation drawable had the same colour. To rule that out, I assert that the drawable ResourceMapping returns for code 3 decodes to a different colour than precipitation_2. The test also needs the Bitmap, BitmapFactory and Canvas imports and assertNotEquals.